The test for page-scoped variables only checks that a page variable set by one script can be read back by another on the same page. Nothing pins down lookup precedence: when a script declares its own variable with the same name as a page variable, the run's own variable should win. The test should fix that rule so a regression cannot slip through.

In varPageKeepsThePageVariable, a "set" script creates the page variable n with VarPageCommand at 41 and increments it with MathIncrementLeft. A "get" script then returns n, and the test checks that the result is 42 and that pageVar still reads 42. What the test leaves open is shadowing: a script that declares a local n with VarCommand may resolve to either the local or the page value, and no case checks which one. I add a third script, "shadow", to the same page. It sets a run variable n to 7 and returns n, and the test expects 7.

I keep this in the existing test rather than starting a new one, because it reuses the page where n is already 42 as a page variable. That makes the shadowing real rather than trivial. The final pageVar check of 42 stays after the shadow run, so the test also confirms that the local declaration does not overwrite the page variable. Whether the engine's lookup already behaves this way still needs a look when the test runs.